Several Robolectric test classes each log in with their own private helper, and each helper waits on a different condition. Some return before the series tickets, the favourite stations or the subscriber's username are in. That makes later assertions depend on timing. Tests should share one login that waits for everything to arrive.

Right now TicketsTest, WebTest, SearchSeriesTest, StationSelectActivityTest and VeturiCardTest each call Authenticator.login(user, password, false) and then pass their own condition to TestSupport.await. TicketsTest checks the username, isLoggedIn and the series tickets. WebTest checks isLoggedIn and !isInProgress. SearchSeriesTest checks only the series tickets. StationSelectActivityTest checks the favourite stations. VeturiCardTest checks only isLoggedIn. A test can pass its own check while other loads are still running, and a later sync or screen then sees half-loaded state. I'll put one static login in TestSupport and have it await the union of all these conditions: logged in, not in progress, series tickets and favourite stations non-null, and the subscriber username equal to the requested user. The username check matters when a test switches users, as in anotherUsersTicketsAreNotShown.

WebTest reads the cookies from the Authenticator that login returns, so the helper should return the account. After that, every per-class helper goes, and each caller moves to TestSupport.login, together with any Authenticator imports that become unused. The existing tests pin this down once they pass unchanged on the stricter wait.